In the international flight results screen, the sort helper `sap_xep` takes its sort key as a parameter named `y`, and the results-loading catch block names its exception `w`. These single-letter names tell a reader nothing. They should become descriptive names that match the sibling screens, so the code reads clearly, with no change in behaviour.

`sap_xep` takes the list and a key string, currently called `y`. If the key equals "gia", it sorts ascending by the parsed `getTotal()`. If it equals "thoi_gian", it sorts by outbound departure time. The name `y` hides that the argument selects the sort type. In the same way, the catch block that logs under the "loiii" tag calls its exception `w` instead of the usual `e`. I'm renaming the parameter to `loai_sap_xep` ("sort type"), which fits the Vietnamese naming used elsewhere in this class, and renaming the exception to `e`. The domestic results activity needs the same pair of renames so the two stay parallel, and other screens get similar local renames.

These are pure local renames. The parameter is only read in the two `equals` checks, and the exception only in the `Log.v` call, so callers and the logged output stay the same. I'm keeping the existing comparators untouched and fixing nothing else in them. A build plus a quick check that both sort keys still order results as before is enough.